Cached values in UserSession are read and written through several overlapping methods across the app, some of which may not behave the same way. The diary publish screen and the login flows should all use one consistent read and write path. The last chosen diary plan must still be restored on the next visit, and a freshly cached account must still be visible to the screen that follows login.

Today the diary screen reads the last chosen plan with getCachedValue and casts it to KotlinBean.UserPlanBean?. It finds that plan in the fresh planList with indexOf, and Math.max clamps a miss to 0, the local "diary" entry. After a successful publish it stores planList?.getOrNull(choicePlanIndex) with putCachedValue. The login screens do the same job for ACCOUNT_INFO but use saveCachedValue or putCachedValue. I'm moving this screen to the generic get<Any?> plus the same cast, and to putAsync, so every caller shares one path and none depends on the older, probably redundant helpers.

The write now runs asynchronously, so the main thing to check is whether get returns the value right after putAsync, presumably from memory. The forgotten-password flow relies on this: it caches the account before posting LOGIN_ACTION so that the next screen sees the user. getOrNull can return null, so I also need to confirm how putAsync handles a null value. A test should store a plan and read it back under DIARY_CHOICE_PLAY as an equal bean, check that the index is restored through indexOf, and check that a stored account is readable immediately.